In the manager transactions review list, each row's user label shows the custodian's numeric id instead of a readable name. The row's petty cash number also needs to match the entity's wider number type. The export menu should offer PDF and Excel, the same options as the hashtag report screen, so managers see one consistent set of export choices.

Each row is bound in the row-binding code. When a custodian exists, it calls `setUserName` with `getCustodian().getId()` and the team name. So the label shows an identifier, which is clearly the wrong field. I'll pass `getFullName()` instead. The null check around it stays as it is, so rows without a custodian still hide the username.

The petty cash number is held in an `Integer` local. The entity's `getPettyCashNumber` probably returns `Long` now, so the local becomes `Long`. The null branch that hides the petty cash layout still works. I still need to check that whatever formats the number, probably `ShowNumberUtils.toPersianNumber`, accepts a long.

For `openFileMenu`, `getFileMenuItems()` gives a different item set. The hashtag report presenter is moving to `createFileMenuUtils().buildPdfWithExcelItems()`, so I'll use the same builder here rather than keep a separate list. `onFileMenuSelected` must handle both file types.

Tests should check four things:
- A row with a custodian shows the full name and team.
- A null custodian hides the username.
- A null petty cash number hides that layout, and a large number still displays.
- The menu lists both PDF and Excel.